The last-draw callback is written against an HTTP callback interface whose types and methods have unclear short names. The interface is d_2<g0_2>, with methods b and a, and the body is read through response.b.G(). That makes the networking code hard to read and maintain. It should instead be a plain Retrofit Callback<ResponseBody> with readable request and body types. Loading, parsing and failure behaviour stay exactly as they are.

Right now LastDrawCallback implements d_2<g0_2>. In b(b_2, n_2) it sets loadingData to false first, then parses response.b.G() with Gson into LastDraw. IOException and any other exception are caught and printed. In a(...) it clears loading and sets drawData to null. The short names tell a reader nothing. By their shape, they probably map onto Retrofit's Callback, Call and Response and OkHttp's ResponseBody. So the fix is to move to those real types: onResponse and onFailure taking Call<ResponseBody>, with the body read via response.body().string(). I'm choosing this over keeping the short names and adding comments, because the same pattern recurs in the sibling callbacks, and all of them should move together so that the code making the calls can pass them to Retrofit directly.

The ordering has to stay exactly as it is: loading is cleared before the result is published, on both paths. Gson errors, and body() returning null on a non-2xx response, still fall into the catch-all Exception handler. Other callbacks change alongside this one: BetCallback, TokenCheckCallback, SuccessCallback, PrisaNiaCallback and LastDrawAppendCallback. The interface that builds these calls probably needs a look too. A test should pin down three things. A valid body publishes a LastDraw after loading goes false. A null or unparseable body publishes null. A failure publishes null with loading false.